The base activity's lifecycle hooks have meaningless names: j_ sets the content, b loads screen data, and e says whether to register on the event bus. Subclasses such as ReportActivity override these cryptic names. We want readable, descriptive hook names so screens are easier to understand and maintain.

ReportActivity overrides three of the hooks from BaseActivity. j_ inflates ActivityReportBinding and sets it as the content. b(savedInstanceState) sets the title and configures the reason RecyclerView. e() returns false, so the screen stays off the event bus. The names say nothing about when each hook runs or what it is for. The base class is being rewritten with descriptive names. In onCreate, initView supplies a layout id, and initLayout runs only when that id is 0. initData runs after ButterKnife and the toolbar are bound. useEventBus gates registration.

Here I only rename the overrides to initLayout, initData and useEventBus. The bodies stay the same. ReportActivity does not override initView, so it probably gets the default 0, and initLayout still installs its binding. Every other subclass has to move to the same names in step: UserHomePageActivity, ProductLinkActivity, ConversationActivity (including i becoming goBack), AppPrivacyPermissionActivity and any others. A stale override name would fail to compile, or would silently stop being called. A quick check is enough: open the report screen and confirm the title, the reason list, and that it never registers on the bus.